The love-frames screen has three problems. The photo comes out one scaling step too large, because the fitting search settles on the first size that no longer fits the space under the toolbar. The interstitial ad never shows after saving or after pressing back, because each time a new ad is requested first and that discards the one already loaded. Closing the screen recycles the photo while the image view still holds it, so a draw during the close can hit a recycled bitmap. I want the photo to fit inside the space, the loaded ad to show, and the close to be clean.

The scaling routine in `LoveFrames` starts from a factor `bestFit` and grows it by `accuracy` while both scaled aspect-ratio sides stay within `bestFitOutPutDimesionsMaxHeight` and `bestFitOutPutDimesionsMaxWidth`. The `else` branch just breaks. That means the loop leaves `bestFit` at the first value that fails the test. The comment above the loop says it grows "until the box no longer fits", and that is exactly the value it keeps. The tests pin the result at 320×160 on the default 320×470 display, and those numbers probably reflect that overshoot.

The smallest fix is to subtract `accuracy` once in the `else` branch, just before the break, so the factor returns to the last one that fit. I could rewrite the search as a direct minimum of the two ratios. That gives an exact fit, but it changes the method's behaviour more widely and drops the step granularity the rest of the code seems built around. Stepping back keeps the current design. With steps of 0.2 the photo becomes 319×159, and the merged image becomes 638×159. I'll update the comment to say that it steps back. One edge case still needs a look: if the starting factor already fails the fit, stepping back gives a smaller, possibly non-positive factor. I should check the initial value before I rely on this.

The ad problem is a question of order. In the `btnSaveLove` case and in `onBackPressed`, `requestNewInterstitial()` runs before `showInterstitial()`. A fresh `loadAd` on an `InterstitialAd` throws away the ad that had finished loading, so `isLoaded()` is false when the show check runs and nothing appears. I'll swap the two calls: show the loaded ad first, then request the next one. A listener that reloads when the ad closes is the more usual pattern. It would need more wiring, though, and swapping the order is enough to make the current flow work.

For the back path, `onBackPressed` recycles `tempBitmap` while `imageViewCanvas` still has it as its drawable. If the view draws again before the activity goes away, the canvas would be asked to draw a recycled bitmap. I'll call `imageViewCanvas.setImageBitmap(null)` before `tempBitmap.recycle()`, inside the existing null-and-recycled guard, so the view lets go first. I also need to check whether other places recycle a bitmap the view is still showing. The flip and merge paths probably don't, but I'll look.

For tests, I need an interstitial I control. I'll subclass `InterstitialAd` so it starts out loaded and records `show()`. Its `loadAd` marks it not loaded, which mimics how a real new load discards the ready ad. Then I'll put it into the private `mInterstitialAd` field by reflection. With the old order, that stub would never report `shown`. With the new order it would. Both the save test and the back test should assert `ad.shown`.

The back test should also draw the `relLove` layout after `onBackPressed`, using the file's drawing helper, to prove the screen can still render while it closes. It keeps its checks that the photo is recycled and `tempBitmap` is null. The fitting, flip and merge tests need their expected widths and heights moved to 319, 159 and 638. The pixel probes at 40, 80, 280 and 360 still land inside the right halves, so they can stay as they are.